The settings use-case factories, such as GetConsentsUseCase_Factory, are typed against an unclear interface, c_2, imported from hh. They should implement, store and accept the standard javax.inject.Provider. Then they line up with ordinary dependency-injection wiring and are readable to anyone who knows that contract.

Right now GetConsentsUseCase_Factory implements c_2 from hh. It keeps a c_2 in settingsRepositoryProvider and takes a c_2 in both the private constructor and the static create method. The name c_2 says nothing, and callers who already hold a javax.inject.Provider cannot pass it without adapting it. My fix is to swap the import and use Provider in all four places: the implements clause, the field, the constructor and create. I will not wrap or bridge c_2. Keeping both types would leave two parallel contracts that mean the same thing.

The same swap has to happen in the sibling factories in this package, like ObserveConsentsUseCase_Factory and GetAccountsUseCase_Factory, so they stay consistent. Any code that still passes a c_2 into create also needs checking. The behaviour stays as it is: create still just calls the private constructor, and the constructor stores the argument without a null check. A test should pin down that create accepts a Provider and that the factory itself can be used as a Provider.